The Dagger subcomponents for our injected activities and fragments, including the semi-private payment list screen, extend the raw AndroidInjector and its Factory. Their inject and create methods take a plain Object. Passing the wrong instance type compiles without complaint. I want each subcomponent tied to its target class, so a wrong type fails at compile time.

Right now SemiPrivateListPaymentSubcomponent extends the raw AndroidInjector. It overrides inject(Object) and its nested Factory's create(Object). The factory returns a bare AndroidInjector. The doc comment states the consequence: the compiler never checks what instance comes in. The cause is simply the raw types, and the same pattern repeats across the other subcomponents such as LoginActivitySubcomponent, ChatFragmentSubcomponent and HomeRedesignFragmentSubcomponent.

The fix is to parameterize AndroidInjector and AndroidInjector.Factory with the concrete target. Here that is SemiPrivateListPayment. inject then takes that type, and create returns the subcomponent itself, a covariant return. Adding instanceof checks at runtime would be the other option, but it still lets a wrong type compile, so generics are the better choice. The bindAndroidInjectorFactory binding stays as is. I'll do the same across every module. The doc comments that describe the Object behaviour go stale and probably need updating. The build is the test: handing a factory the wrong type should fail to compile, and the Dagger graph should still resolve.